The generated binding classes, including HeaderTextViewBinding and the other layout bindings, still expose deprecated static inflate and bind overloads that take an untyped Object component. Callers can pass an arbitrary component through these, and the extra surface clutters the API. The wanted outcome is for each binding to offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default data binding component, while keeping current runtime behaviour for existing callers.

Right now each public, non-deprecated entry point in HeaderTextViewBinding delegates to a @Deprecated overload. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument overload, which then calls ViewDataBinding.inflateInternal with R.layout.header_text_view. inflate(inflater) goes to the two-argument deprecated overload with null root and false attach. bind(view) goes to bind(view, component). To drop the deprecated overloads I fold each body into its public caller. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false), keeping the null root and no-attach behaviour it has today. bind(view) casts the result of ViewDataBinding's bind(Object, View, int) with the default component and the layout id. I delegate in the one-argument case rather than copying the inflateInternal call, so only one place builds the inflation.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other generated bindings, so they stay consistent. Any caller that passes a component explicitly breaks at compile time, so I still need to search the project for such calls and switch them to the plain overloads. A test should check that inflate(inflater) produces a binding whose root is not attached, and that bind(view) on an inflated header_text_view returns a HeaderTextViewBinding.